StoryUpload hands its upload work to WorkManager and looks up its Hilt entry point through calls whose names give no hint of what they do: `b9.r_2.Y(...).o(...)` and `l.r(...)`. Anyone reading the service cannot tell what is being enqueued or resolved. These calls should go through the named WorkManager and Hilt APIs, and upload behaviour should stay exactly as it is.

Right now StoryUpload sets `StoryUploadWorker.notificationText` and then, on the next line, enqueues the request through `b9.r_2.Y(applicationContext).o(workRequest)`. In `uploadImage`, the `AppEntryPoint` comes from `l.r(MyloApplication.instance.component(), AppEntryPoint::class.java)`. The names of these helpers are unclear. Reading the arguments, they are probably WorkManager's getInstance/enqueue and Hilt's `EntryPoints.get`. The same cleanup is happening in the other worker and activity code, where `b9.r_2.Y` and `WaterReminderScheduler.getInstance` become `WorkManager.getInstance`. So I'll call `androidx.work.WorkManager.getInstance(applicationContext).enqueue(workRequest)` directly and use `dagger.hilt.EntryPoints` in place of the `app.helpers.l` import. I'll keep the `as AppEntryPoint` cast and the `!!` checks that make a missing dependency fail fast.

The ordering must stay as it is. The comment says the worker reads `notificationText` when it runs, so the assignment has to come before the enqueue. I still need to check that `l` and `b9.r_2` have no other users in this file before I drop the import. A test should confirm that the upload work is actually enqueued, carries the preset notification text, and that the entry point still resolves `apiService` and `sessionManager`.